The water-bucket clutch code, like other places in the mod, passes the bare number 3 as the update flags when it clears the water block. A reader has to know that 3 means "update neighbours and notify clients", and the other files carry comments to explain it. The flags should state their meaning by name, the same way everywhere, with no change to behaviour.

In WaterBucketClutch there are two calls that turn the placed water source back into air. The first is after the person scoops it up. The second is the fallback path: when scoop fails, the chunk is loaded, and the fluid there is still a water source. Both pass 3 to setBlock. Elsewhere the same literal is used in setBlock and sendBlockUpdated calls across the farmer, firefighter and spawn-egg code, and there comments like "Flag 3 updates neighbours and clients" exist partly to decode it. Minecraft's Block class exposes UPDATE_ALL for this combination. I'll switch every such call to that constant, which means importing net.minecraft.world.level.block.Block where it isn't imported yet. I'm not defining my own constant or composing UPDATE_NEIGHBORS | UPDATE_CLIENTS, because the vanilla name already says exactly this and keeps the call sites uniform.

UPDATE_ALL should equal 3, so nothing at runtime changes. The existing "Flag 3" comments are probably worth rewording now that the number no longer appears at the call. No new test is needed. It is enough that the build compiles, that clutch scooping still leaves air and lets neighbouring water flow update, and that clients still see the block disappear.